The statistics SDK's debug logging is called through a helper class named `LogUtils2`. The "2" suffix is unclear and makes call sites look like they use a temporary or alternate logger. The helper should go by the plain name `LogUtils` everywhere it is used, with no change to what gets logged.

Right now `PreferenceOperator.addUploadedSizeByGprs` logs the running GPRS upload size through `LogUtils2.logDebug`, with a tag built by `LogUtils2.buildCallerTag`. The same pair of calls recurs throughout the package: in `CrashHandler`, `EventDataManager`, `SessionManager`, `DeviceInfo`, `EventBatchWriter`, `ActivityResumeJob`, and the upload response handler, among others. What I want is a rename of the helper class only. Tags, message strings and the methods called stay the same. The only behaviour that could shift is whatever the renamed class itself does, and that should remain identical.

I'm renaming the class and updating every import and call site rather than adding a `LogUtils` facade that forwards to `LogUtils2`. A forwarding alias would leave two names for one thing, which is the confusion I'm removing. The helper file in `com.zaltavia.statistics.helper` has to be renamed alongside this. I still need to check for any stray reference, such as reflection, ProGuard rules or string mentions, so that nothing still expects `LogUtils2`. A successful compile is the main check. Beyond that, a test around `addUploadedSizeByGprs` should still see the stored `uploaded_bytes_today` value updated.